The test helper `ComposeScreen.click` can only find a clickable element by its visible text. Some controls have no text and carry only a content description, such as icon buttons. Tests cannot tap them, so the helper should also match an element by its content description.

Right now `click` goes through the nodes from the last window back to the first, so a dialog wins. It keeps only the nodes that have an `OnClick` action. From those it keeps the ones where some node in their subtree has a `SemanticsProperties.Text` entry equal to the wanted string, and then it picks the one with the smallest subtree. An icon-only control exposes `ContentDescription` rather than `Text`, so it never matches, and the call fails with the "no clickable" error that lists `texts()`.

I'll widen the subtree predicate. A node should also count when the string is in its content description list, and I'll treat a missing list as empty. I'm keeping this inside `click` instead of adding a separate click-by-description helper, so existing callers stay as they are and the innermost-wins and last-window-first rules apply the same way. One edge case: a label that equals some other element's description could now pick a different node. The smallest-subtree rule still prefers the innermost match. A test should tap a control that only has a description, and it should check that text matches still pick the same node as before.